The settings slider, and other range-clamping spots, rely on an unclear helper from a media-session support package. It has nothing to do with that package's job. Clamping should use the standard Kotlin range utilities, so the code stops depending on that helper and reads clearly.

SettingsSliderCallback turns the slider's float into an AlertMode. It rounds half to even with Math.rint, casts to int, clamps to 0..2 with RangeUtils.coerceIn, and indexes enumEntries. RangeUtils lives under android.support.v4.media.session. That is an odd home for a generic clamp and ties this settings code to an unrelated package. Kotlin's RangesKt.coerceIn is the standard equivalent for int. A sibling file is moving its float clamps from RangeMath.clamp to the same RangesKt.coerceIn, so I'll follow that pattern rather than keep a local helper.

The call shape stays the same: the rounded int, then 0, then 2. Behaviour should be unchanged. I'll check that coerceIn raises no error for these constant bounds, since 0 ≤ 2. The comment's examples still hold: 1.4 gives 1, 1.5 gives 2, 2.5 gives 2 and -0.4 gives 0. A test should pin those values, plus a value above 2 that clamps to index 2. Other callers of RangeUtils probably need the same swap. After that I'll check whether the support-package helper is still used anywhere.